On the remove-object editor screen, undo/redo, Done and Preview need to reflect the real selection history and brush strokes. The object scan also needs the removed-object dependencies. Both sit hidden inside the view model, so the screen works from a copied state snapshot that can fall behind.

Today RemoveObjectViewModel keeps removedObjectStacks and mediaSelectionStacks private. After an edit, it copies mediaSelectionStacks.canUndo() and canRedo() into stateFlow as canUndo and canRedo. The activity, meanwhile, tries to decide undo/redo and Done/Preview from an editHistory object. The scan request builds its ObjectDetector from vm.repository. So there are two parallel sources of truth, and the callers cannot reach the one that matters. I make both stacks public constructor properties. The activity can then ask mediaSelectionStacks directly (hasSelection, recent) and combine that with the brush state, and ScanObjectsRequest can hand removedObjectStacks to the detector. Forwarding getters on the view model would also work, but they only add surface without adding meaning.

With the activity reading the stacks live, the canUndo/canRedo copy in the state update is redundant, so I drop it. That leaves an empty copy() call, which yields a state equal to the current one, so StateFlow does not re-emit it, and it is harmless. The state class probably no longer needs those fields; I still need to check whether anything else reads them. Tests should pin down three things: undo is enabled when either the selection stack or the brush actions are non-empty, redo likewise checks both, and scanning uses removedObjectStacks.